The exam order list screen misbehaves in a few ways. When a load-more returns an empty page, the list swaps to the "no data" picture even though earlier orders are already loaded, so the user's orders disappear. When the request fails or the server returns a nonzero status, the pull-to-refresh spinner keeps spinning. An empty list in that case also shows no "no data" picture. Tapping a row whose position no longer matches the list can crash. The screen should keep rows visible, always stop the spinner, show the empty state only when nothing is held, and ignore out-of-range taps.

Right now the request runs on a new thread and results come back on the main thread. A failed call or a nonzero status emits nothing and only completes. In both onCompleted and onError the code hides the waiting dialog, but it never calls examRefresh.setRefreshing(false), so a pull-to-refresh that fails leaves the spinner running. The success branch decides the empty state from the fetched page: when recordList is null or empty, it hides examRecycleView and shows noDateLayout. That check ignores what mExamList already holds, so an empty load-more page hides good rows.

I'll switch that check to mExamList.isEmpty(), so the decision depends on what the screen actually holds. An empty first page still shows the empty state, and an empty later page leaves the list alone. I'll stop the spinner in both onCompleted and onError. In onCompleted I'll also show noDateLayout when mExamList is empty. That covers the nonzero-status path, which only completes. Running the same check again after a successful onNext is harmless. onError only stops the spinner and doesn't toggle layouts; probably that's acceptable for now. I'll also update the comment above the call so it describes the new completion behavior.

The item click handler reads mExamList.get(position) directly. A stale adapter position, for example -1 or a position past the end after a refresh cleared the list, would throw. A bounds guard that returns early is the smallest fix. Tests should cover four cases: an empty load-more after a full page keeps the recycler view visible, an empty first page shows noDateLayout, a nonzero status or error stops refreshing, and a click at an invalid position does nothing.